The ScreenHost interface methods have misleading names. closeScreen() is documented as returning to the previous screen, but every controller implements it as setState(0), which starts the controller at its first screen. getTitle() returns nothing and, in some controllers, drops cached forms. refresh() is documented as a repaint. The methods should be renamed to match what they do: start, pause and release the controller. The names and Javadoc should also agree across all implementers and callers, including the destination settings form.

In this form, each command path that ends a settings screen calls navigator.closeScreen(). That covers the save paths, the cancel paths, the confirm path that dismisses destinationForm, and the path after returnToParent(). The name suggests popping back to a parent screen. In practice, every ScreenHost implementer, including SettingsController, routes closeScreen to setState of its initial state, so it really restarts the controller at its first screen. getTitle is void and in AboutController, FeatureController and ApiRequest it releases resources. The interface names hide what the methods actually do. I am renaming them to startController, pauseController and releaseController and updating the Javadoc. I am not reworking behaviour, so each call site keeps its position and the failed-save branches stay where they are.

This file needs no logic change, only a swap of call names. The interface, every implementer and every caller have to move together, or the build breaks, and the reflective MainMenuTest call has to move with them, or the test fails at run time. The test should still confirm that starting the about controller a second time shows a single "94" text, and that settings exits land on the menu list. The unseen files probably hold further callers, and those still need a look.